When a user adds a second phone number and reaches the code-verification screen, tapping "resend" should send a fresh code to that newly added number and show the verification dialog again. This path has no test coverage today, so any breakage would go unnoticed.

The profile test adds a second number (type 501234567, submit), waits for the OtpVerificationFragment, enters the code stored for phoneuser1 and submits. It never touches the resend button, so nothing checks where a resent code goes. The resend likely goes through the same shared request path that the other tests in this batch are tightening. If so, the code could go to the account's primary phone, or the reply could be routed to the wrong handler. I still need to read the resend handler to confirm which.

In the test, I record the size of server.store().sentMessages before tapping resendButton. I wait until it grows, then assert that the new message ends with " to 971501234567", the country code plus the added number. Resend probably replaces the dialog, so I look up the fragment again before typing. Entering sentCode("phoneuser1") afterwards should then accept the latest code and finish verification.